The small helpers in this utility class carry Javadoc blocks that mostly restate the method names and signatures. That adds noise without telling readers anything new. The only non-obvious point worth keeping is why the extension wildcard works in any folder.

Right now getPathMatcher, relativePathOrFileName and wildcardForExtensions each have a Javadoc block. The first two say what the one-line bodies already make plain. getPathMatcher builds a "glob:" matcher from the data source's wildcard. relativePathOrFileName returns the file name when start equals file and relativizes otherwise. Those comments are more to maintain, and they can drift from the code. wildcardForExtensions is different. Its "**.{...}" pattern only means "any folder" because the matched paths are relative to the data source folder, and nothing in the method shows that.

So I'll drop the two redundant blocks. On wildcardForExtensions I'll keep a short line comment that states that link to relative paths, rather than leave it undocumented. Behaviour stays the same, so no test needs to change. Other places may have similar boilerplate Javadoc that needs the same trim, and I'll check them case by case.